The local that `getModId` returns, the matched role's mod id or the caller's `defaultId`, is named `a`, so readers can't tell what it holds without tracing the loops. Give it a descriptive name, as in the similar cleanups elsewhere, without changing behaviour.

Today `getModId` seeds a local called `a` with `defaultId`. It walks `gameLocalGroupData` and, for each group, its roles. When a role's `roleName` matches `RoleName` by `TextUtils.equals`, it assigns `roleData.beModId` to `a` and breaks out of the inner loop. It returns `a` afterwards, including after a caught exception. The single-letter name hides that the variable is the result carrying the fallback, which the comment above it has to spell out. The neighbouring cleanups give meaningless temporaries like `ff`, `fn`, `wf` and `i` names that describe their contents, so I'm renaming this one to `modId`.

This is a pure rename. The loop structure, the `break`, the catch block and the single return at the end all stay as they are. I'm deliberately not restructuring it into an early `return` or touching how the break only exits the inner loop. That would be a behaviour question for another time. The variable is method-local, so no callers are affected. Existing behaviour tests for a match, no match and an exception still need to pass unchanged.